Several screens, including the course test series activity, still reach into androidx.viewbinding's ViewBindings only to find a required child view after inflating their layout. All of these lookups should go through the project's own view lookup helper, so this library call is no longer needed and the behaviour stays the same.

Right now onCreate inflates layout 2131558446 and calls ViewBindings.findChildViewById(inflate, 2131362898). It casts the result to LCEERecyclerView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to keep that guard exactly as it is and change only the lookup call. The helper is the class under com.bumptech.glide with the unclear name c_2, method d. It takes the id first and the view second. That reversed order is the easy place to slip, and I have to get it right in every call site. I also need to check that d returns null when nothing matches instead of throwing. If it threw, the readable error message would never be reached.

The same swap applies to the other activities and to RecyclerListFragment. Some of those look up several views in a row, such as TimePeriodActivity, SchoolSalesSearchActivity and WalletActivity. In TimePeriodActivity and WalletActivity the missingId bookkeeping must stay tied to the id that was actually looked up. After that, I'll search for any remaining ViewBindings imports before the dependency can go. A test should inflate each layout and confirm the view is found. It should also confirm that a layout missing the id fails with the same resource-named message.